PermissionConfig can be read but not changed. Its permission flags (location, app list, phone state, Android ID, OAID) and device identifiers (IMEI, OAID, Android ID) cannot be set from outside. Integrators need to set them so they control what gets collected and can supply identifiers themselves.

Today the class exposes getters such as getAndroidId for its fields but offers no way to change them. A host app that wants to turn off location or app-list gathering, or pass in an identifier it already holds, cannot do it. How the fields get their values now needs a look. I plan to add plain setters for each boolean permission flag and each identifier string. That is simpler than a builder or constructor overloads, because getter-style accessors already exist and setters sit alongside them without breaking any caller.

The OAID setter is named setOAID and writes the lowercase field oaid. Its getter's casing should be checked so the pair matches. Setters do not validate. Passing null for an identifier is allowed, and I should check that readers of these fields handle null. A test should set each flag and identifier and confirm the matching getter returns that value.